Several Robolectric tests write screenshots into target/, such as watch-list.png, lite-show.png and genre.png, and a few turn on native graphics just to do it. No assertion reads these images. They slow the suite and add rendering dependencies. The tests should check behaviour only and produce no image files.

In the watch-list test in TraktListsTest, after the grid names are asserted, the main looper idles for one second and then Start.save writes the activity to target/watch-list.png. Nothing later depends on that pause or the image. The next assertions fetch Trakt's sync/watchlist endpoints through ApiRequests.fetchTraktList with blockingFirst, and blockingFirst waits on its own. So I drop both the idleFor call and the save. The siblings get the same treatment: MovieGridFragmentTest stops saving lite-show.png and loses its class-level @GraphicsMode(NATIVE), and HomeTest stops saving genre.png and loses that annotation on its genre test.

One thing needs a look. HomeTest's genre test still asserts that the first cell has a positive width. That depends on layout, not drawing, so it should pass in the default graphics mode, but I need to confirm it. If nothing else calls Start.save, it probably becomes unused and could be removed later. The tests should still pin down the grid names, the episode count and the Trakt list sizes, and they should leave no files in target/.